The JSON adapters for user properties and service configs declare hashtable fields as `Hashtable<Any?, Any?>?`, but the adapter is built for wildcard-typed hashtables and call sites read them as loosely typed maps. These declarations should use a star-projected hashtable type so the adapter, the fields and their callers agree.

In `UserPropertiesJsonAdapter`, `nullableHashtableOfNullableAnyNullableAnyAdapter` is typed `JsonAdapter<Hashtable<Any?, Any?>?>`. It asks Moshi for a parameterized `Hashtable` whose key and value types are both `Types.subtypeOf(Any::class.java)`, which is a wildcard type. The local `defaultNetwork` in `fromJson` uses the same invariant `Any?` form. Kotlin treats `Hashtable<Any?, Any?>` as invariant, so it does not fit values that code elsewhere produces as `Hashtable<*, *>`. `ServiceConfigsJsonAdapter` has the same mismatch, and the service-config builder now reads its hashtables as `Hashtable<*, *>?` too.

The fix is to switch both the adapter's declared type and the `defaultNetwork` local to `Hashtable<*, *>?`. Star projection matches the wildcard already passed to Moshi, so the Type argument does not change. I keep the property name as it is even though it still says "NullableAnyNullableAny", because renaming it adds churn. Other adapters that hold hashtable fields and the model constructors they feed probably need the same retyping, and I still need to check them. A test should parse a JSON object into `defaultNetwork`, then round-trip it and confirm the keys and values are unchanged. It should also cover null and a missing field.